After selecting all files and removing them, the file list panel hides as expected. But adding a file again leaves the panel hidden, so the user cannot see what they just loaded. Adding files to an emptied project should bring the file list back into view.

Right now `DataContainer.addFile` fires DATA_LOADED(true) only when `storedFiles.size() == 1`. Removal is soft: a removed file stays in `storedFiles` with its removed flag set, so undo can still work. After "Select all" and "Remove selected file(s)", the removed entries are still counted. The next add makes the size greater than one, DATA_LOADED never fires, and the UI that listens for it probably keeps the file list panel hidden.

The right condition is "no live file existed before this add". So I capture `exitsFilesActive()` at the top of `addFile`, before the new element is stored, and fire when that was false. This replaces the size check rather than counting live entries afterward. Reading the state up front also avoids the new file counting itself. In the test, I extend the select-all-and-remove case: the panel is not showing once the list is empty, and it shows again after re-adding one of the earlier files.